Several list screens go wrong when pulling up for the next page fails. The page number stays advanced, so a second pull skips a page. The end-of-list tests need to check this, and each test now writes its own drag gesture. Tests should have one shared, reusable way to pull up a pull-to-refresh view, the way a finger does.

The goods class fragment test drags its scroll view with hand-built MotionEvents. It sends a down at y 300, moves up in steps of 20, then an up at 0. The code is inlined, and the fixed coordinates do not depend on the view's size. I now want that test to pull up twice: once against a closed port, so it sees the connection-failure toast and the page rolls back, and once against the real host. Other list tests for the Ext fragments will probably need the same gesture. So it belongs in TestShop as a static helper that takes any PullToRefreshBase.

I start at the horizontal middle, one pixel above the bottom edge of the view. I move up 20 at a time up to 300 and release there. All events share the same timestamp from SystemClock.uptimeMillis(), as before. The caller still scrolls the refreshable view to its end first, so the pull is read as PULL_FROM_END. The test should pin down that the failed pull shows the connection-failure toast and the retry appends page 2 in order.